When a story background is given as an "android.resource" URI, the Instagram story sharing code copies the asset into the cache directory before sharing it. If reading or writing fails partway, the asset input stream and the cache file output stream are never closed, so handles leak. Both streams should always be closed, whether the copy succeeds or fails.

Today, in the branch where `bgUri.scheme == "android.resource"`, the code opens the asset named by the last path segment through `activity.assets.open`. It creates a `FileOutputStream` on a file of the same name in `activity.cacheDir` and copies through a 1024-byte buffer until `read` returns -1. After that it flushes and closes both streams by hand. Any exception from `read`, `write` or `flush` skips the `close` calls. So does a failure in opening the output file after the input is already open. Either way, one or both handles stay open until garbage collection.

I'll wrap each stream in Kotlin's `use`, with the output nested inside the input. That way each stream is closed in reverse order even when an exception propagates, and the input is still closed if `FileOutputStream` itself throws. I'm keeping the manual buffer loop rather than switching to `copyTo`, so the copy behaves the same and only resource handling changes. The exception still propagates as before. The `FileProvider.getUriForFile` call afterward needs no change. A test should check that both streams end up closed when a write fails midway.